Failed error reports are saved to a local file and later read back for resending, but the file streams stay open whenever writing or reading throws partway through. Because failures are only printed, these leaks go unnoticed and file handles can pile up on the device. Both the save path and the resend path should always release their streams, whether they succeed or fail.

When a report fails to upload, ErrorReportSender opens a FileOutputStream, either through the app context's openFileOutput in MODE_PRIVATE or through the other branch just above it, then writes paramString's bytes and closes the stream. If write throws, control jumps straight to the catch block, which only prints the stack trace, so close never runs. The resend path has the same gap. It opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads line by line, and enqueues an ErrorReportRequest built from parseParams for each line. It closes inputStream only after the loop, so an exception from readLine, parseParams or enqueue leaves the stream open.

I'll put a try/finally around the write and around the read loop, keeping the existing outer catch-and-print behaviour. I'm choosing this over try-with-resources to avoid reshaping the surrounding catch logic. On the read side I'll close bufferedReader rather than inputStream, because closing the outermost reader closes the readers and the stream beneath it. One edge case is that if close itself throws inside the finally, it can mask the original exception, but both are only printed anyway. A test should force write or readLine to throw and then check that the underlying stream has been closed.